When the playlist serializer fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING and gives no reason. A failed load should report ERROR_LOADING, the same as one that throws an I/O error. Separately, cancelling before expansion should produce one error broadcast, not two. Listeners need accurate statuses and single notifications to react correctly.

In loadPlaylist, the status is only set when the loader finished without being cancelled and without failing (FRESH or STALE), or when an exception is caught (NOT_FOUND, and probably ERROR_LOADING in the IOException handler). If isFailed() is true but nothing was thrown, no branch touches the status, so it stays LOADING. The broadcast code and its comments rely on that leftover LOADING. I'll add a branch for isFailed() after the success check that sets ERROR_LOADING. A cancelled load still sets nothing and keeps LOADING, which fits a user-initiated stop. The comments here and at the BROADCAST_PLAYLIST_NOT_LOADED site should then say that only a cancel leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then only breaks. The existing comment warns that the following code can then set ERROR_EXPANDING and send a second error broadcast, unless the expander field reports cancelled. Returning straight away stops that second broadcast. I prefer this to guarding the later code with extra conditions, because nothing after a cancel is meant to run. I still need to check that a return skips no cleanup that the rest of onHandleIntent does. Tests should cover three cases. A failed, non-throwing load broadcasts ERROR_LOADING. A cancelled load still reports LOADING. A cancel before expansion gives exactly one error broadcast with CANCELLED_EXPANDING.